The HTTP manager depends on a custom `MyJSON` class under the fastjson package for parsing responses and serializing request objects. Switch it to the library's standard fastjson `JSON` API so the networking code no longer relies on the nonstandard class, and requests and responses keep behaving as they do now.

Right now `HttpManager` imports `com.alibaba.fastjson.MyJSON`. It uses it in two places. In the Volley success callback it calls `MyJSON.parse` on the response string before handing the data to the UI thread. In the POST path it calls `MyJSON.toJSON` on a `RequestIelts` before wrapping the result in an `org.json` `JSONObject`. The plan is to use fastjson's own `JSON` class, which offers static `parse` and `toJSON` with the same names and argument shapes. Switching the import and the two call sites should be enough, and the surrounding logic can stay as it is.

One thing I can't rule out is that `MyJSON` customizes serialization, for example field naming or date format. If it does, `JSON.toJSON` could produce different keys for `RequestIelts` subclasses. That needs a look before I remove or stop relying on `MyJSON` elsewhere. Other files that still reference it probably change in the same way. A test should serialize a sample `RequestIelts` and parse a sample response, and confirm the keys and values match what the server expects.